BreachSearchViewModelFactory is written against types with unclear names (adrq, agsd, agrv) and calls a scope method named IconCompatParcelizer to resolve its dependencies. A reader cannot tell that this is a dependency-injection factory that receives a scope and a parameter holder and resolves ten dependencies from it. The sibling Breach factories are being moved to the injection library's own function, scope and parameter types together. This factory should follow the same way, so all of them read alike and plainly say what they are. What the factory builds, and the order of its lookups, should not change.

Today the factory implements adrq and overrides invoke(Object, Object). It casts the first argument to agsd and the second to agrv. Both are passed through adst.MediaBrowserCompatCustomActionResultReceiver with an empty string, which is probably a non-null check. It then calls scope.IconCompatParcelizer ten times, each with a class token from adtf.IconCompatParcelizer and two nulls. The classes, in order, are DataFlowSource, FlowAdapter2, ClearHandler, TokenValidityChecker, DestinationHandler, RemoveItemCall, ReadItemCall, ResendConfirmationCodeCall, FetchItemCall and StateSaver. After that the results are cast, starting with StateSaver, and the view model is constructed.

The shape is clear: a two-argument function, scope first and parameters second, and a three-argument lookup by type, qualifier and parameters. That is exactly Koin's definition lambda. So adrq is kotlin.jvm.functions.Function2, agsd is org.koin.core.scope.Scope, agrv is org.koin.core.parameter.ParametersHolder, and the lookup method is Scope.get. Nothing in the file's behaviour is wrong. The problem is that the names hide what it does, and that the sibling factories (BreachViewModelFactory, BreachDetailViewModelFactory, BreachSyncStoreFactory) are being converted in the same pass. Leaving this one on the old names would make the set inconsistent.

I could wrap the old names in small named aliases, or leave the file alone until the opaque types go away. Pointing straight at the library types is simpler and matches what the siblings do. The raw Function2 stays untyped, because invoke still takes and returns Object and does its own casts. Adding generics would change the bridge-method shape for no gain. I'm leaving adst.MediaBrowserCompatCustomActionResultReceiver and adtf.IconCompatParcelizer as they are. What they do is unclear beyond the probable null check and class-token conversion, and renaming them reaches into other files. The two androidx.compose.animation.core imports, VectorizedSpringSpec and DecayAnimationSpec, go in to match the sibling headers. They are unused here and do not affect the body.

Behaviour has to stay exactly the same. The lookups keep the constructor's argument order, so the comment about comparing the two lists still holds. Every lookup still runs before any cast. The casts still run in reverse order, so a lookup that returns the wrong type still throws ClassCastException before construction. The parameters argument is still checked and then ignored, and the qualifier and parameters passed to each lookup stay null.

Outside this file, whatever registers this factory with the module probably passes it where a Function2 is expected, and that needs a look. If it currently types the definition as adrq, it has to accept the new interface. The remaining factories that are not part of this pass should be checked so none is left on adrq, agsd or agrv. I also need to confirm that Scope.get has the (KClass, Qualifier, Function0) signature these call sites assume.

A test should build a Koin scope that has all ten types registered and call invoke with that scope and an empty ParametersHolder. It should assert that a BreachSearchViewModel comes back and that each dependency is the instance registered for its type. A second case should register one type with an object of the wrong class and expect ClassCastException with no view model built. A third should pass a null scope or null parameters and confirm the argument check rejects it.